Nothing today lets callers fetch the stored meals of a single meal plan version. The diary's day view and the new meal-plan meals lookup need that list, in time order, loaded off the main thread, so they can show a day's meals.

MealPlanRepository already writes weekdays through weekdayDao, but it has no read path for the meals that belong to one version. MealPlanFunction kind 1 lists a day's meals, and MealPlanMealsRepository.getMeals delegates to the repository, so both need such a read. I'll add findByVersionId(long) returning a Single of the meal list. It queries daos.mealDao filtered on the MealPlanVersionId property and runs on Schedulers.io(), which matches the other repositories' Single.fromCallable style.

The order matters. I could ask the query builder to orderAsc on a time column, but "time order" is presumably what Meal's natural ordering defines, so I sort the loaded list with Collections.sort. That keeps one definition of meal order. It assumes Meal is Comparable, which I need to confirm. When a version has no meals, the result should be an empty list, not an error.

A test should pin down three things: only meals of the given version come back, they come back sorted by their natural order, and a version with no meals gives an empty list.